In the TaqMan results table, the BLAST status column stays empty for every probe, even after the probe's BLAST has finished and its hits are stored. Users cannot tell which probes have results. The column should show "Complete" as soon as a probe's hits exist.

Today TaqManDb builds each result row with an empty string as the BLAST status, at the position just before TAQMANNO. The blank is fixed, so nothing stored later can ever change what the table shows. The probe's BLAST hits are saved through the BlastDao with query type 103, keyed by sequence number, mode and oligo number. I can look that up per row with hasResults(seqNo, 1, 103, TAQMANNO) and show the underlined "Complete" HTML the other result tables seem to use. Asking the DAO per row is simpler than joining the hit table into the row query. Mode is 1 here, matching the probe search.

The test in TaqManModeTest designs probes for one sequence. It checks that column 10 of the first row is empty before any hits exist. Then it saves one hit for oligo 1 under query type 103, reads the rows again, and expects "<HTML><U>Complete</U></HTML>". This pins both the lookup key and the exact cell text.